If the user leaves Book11Activity within three seconds of opening it, the delayed task that fills the grid and dismisses the loading dialog still fires against the destroyed activity. This can crash it or leak the window. Leaving early should be clean, with no late work and no dangling dialog.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a 3000 ms delay. That Runnable dismisses progressDialog and then binds the page URLs to the three-column grid. Nothing ever cancels it. If the activity finishes before the delay runs out, the Runnable still holds the activity, touches a dialog whose window is gone, and works on the recyclerView of a dead screen. Because the Handler is never stored, there is no way to reach the pending message later.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) to drop the pending task, and dismiss progressDialog if it is non-null and showing, before calling super.onDestroy(). A weak-reference Runnable is another option, but it would still let the task run late. Cancelling is simpler and fits the single posted task. A test should finish the activity before the delay ends and check that the Runnable never runs and the dialog is gone.